DialogManager has two showDialog functions for a FragmentActivity with the same signature: a member and a top-level extension. The member always wins, so the extension is dead code and draws a shadowing warning. Keep a single entry point without breaking existing callers.

Today the member showDialog(fields, activity) and the extension showDialog(dialogFields, context) do the same thing. Both pass the FragmentActivity's supportFragmentManager to show. Kotlin resolves a member before an extension with a matching signature, so a positional call never reaches the extension. The extension is only reachable when a caller uses its parameter names, dialogFields = and context =, which the member rejects. I want to drop the extension and keep the member. I'll rename the member's parameters to dialogFields and context so those named calls land on the member.

I'd rather keep the member than keep the extension. Its overload sits next to showDialog(fields, fm), and it needs no import. I still need to search for callers. Any that pass fields = or activity = by name, or that import the top-level showDialog, must be updated. The extension's KDoc goes away with it. A test should show that positional and named-argument calls both reach show with the activity's supportFragmentManager.